Start-up currently creates more than one request queue, so each one brings its own set of network threads. All of the app's requests should share a single queue. Separately, when the user switches to another tab and presses back to return to HOME, the rebuilt home list should load the whole feed again rather than showing an incomplete list.

Start-up sends several requests: the homepage call and the loads for the rows. The code probably creates a fresh Volley queue at each call site, perhaps with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads, so the thread count grows with every place that builds one. I want one queue for the whole app, created once and handed out to every caller. Stopping each queue after its request would also cut the count, but it adds teardown code at every caller and still spins threads up and down, so I prefer the shared queue. The StartupTest assertion counts live NetworkDispatcher threads after start-up and expects exactly 4, one set. Every place that makes requests needs checking so that none builds its own queue again.

For HOME, leaving it for Fragment2 and pressing back destroys and rebuilds the home view. The new list probably starts from an empty or stale adapter and does not fetch the feed again. The test taps fragment2, presses back, and waits up to 8000 ms for the feed adapter to reach 4 items.